In the settings learn screen, two text styles are built by calling an opaque helper with long positional argument lists and a magic bitmask. This makes it hard to tell which property is being overridden. The wanted outcome is the same styling, written so the intent is obvious and hard to get wrong.

Two places in the learn content build a TextStyle through n2.n0_2.a. One passes T.body with FontWeight.Medium and the mask 16777211. The other passes T.small with C.ink and the mask 16777214. Judging by the arguments, the helper is probably the synthetic default-argument form of TextStyle.copy, and the mask marks which parameters fall back to defaults. If so, the first call overrides only fontWeight and the second only color. A reader cannot see that, and one wrong slot or bit silently changes the style.

I'll replace each call with a named-argument copy: T.body.copy(fontWeight = FontWeight.Medium) and T.small.copy(color = C.ink). I'm reading the bit meanings from the argument positions, so before editing I should confirm that n0_2.a really maps to copy and that no other parameter is unmasked. Nothing else in the file needs to change, and the z2_2.b calls keep their arguments. A test, or a screenshot comparison, should pin down that the label text uses body style at medium weight and that log entries use small style in the ink color.